Throughout the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to the code. These methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In MergeTokensImpl, getCopybookName strips single and then double quotes from the decoded "text" attribute and stores the result in a local called name. getInitialList stores the ASTDocument's element list in initialListCopybook. Each local is returned at once and used nowhere else. The same redundant local shows up in many other classes as well, such as JclParserImpl, RuleExtractor, the graph generators, and the various sb.toString() returns. So this is a sweep across the project, not a fix to one file.

I'll return each expression directly. The call order stays the same, so no evaluation order moves and there are no side effects to worry about. Where a local is used more than once, or holds a value an earlier step needs, I'll keep it. Locals that only feed the returned expression stay too, such as name in the getTargetName methods and text in JclParserImpl. Since behaviour doesn't change, existing tests should keep passing. At most, a test could confirm that getCopybookName still turns 'ABC' and "ABC" into ABC.